The view binding classes resolve their child views through `R.ViewIds.*`, for example `R.ViewIds.ivGratusDollarBg` in the Gratus dollar view holder binding. The rest of the project references generated view IDs as `R.id.*`. These bindings need to resolve their children through the same ID references everything else uses, so the layouts keep binding correctly and the module compiles. The lookup order, view types and missing-view behaviour should stay exactly as they are.

Today `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. In this class that covers three ImageViews, three TextViews, then `vBg` and `vMember` as plain `View`. The lookups themselves are fine. The problem is the ID source. `R.ViewIds` does not match the `R.id` class the rest of the code refers to, so these references probably fail to resolve or point at the wrong container.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same member name and change nothing else. The field names and their casing already match the resource IDs here. In the mission fragment binding, `ll_labelValue` keeps its underscore name under `R.id`, so I must not "normalise" names while doing this. I am not adding an alias class or any mapping layer. That would leave two ways to name one ID, and the generated-style bindings read plainly against `R.id`. The same swap is needed in the other binding classes: NFT detail redemption, NFT detail series, NFT detail mission, referral reward videos and more. A partial sweep would just move the failure elsewhere, so I'll search the module for any remaining `R.ViewIds` references afterwards.

Several things must not change: the order of checks, which decides which missing view gets named; the declared types, where a type mismatch on the ImageView and TextView lookups still throws ClassCastException; and the `View`-typed `vBg` and `vMember` accepting any view. A test should inflate the layout and bind successfully, then remove one child and confirm the exception names that child's resource name.